The event that the push handler posts when the back end cancels an order has a generic name, OrderIdFlag. It does not say what happened. Rename it so the name reflects a back-end cancellation, which makes its subscribers easier to find and understand. Behaviour stays unchanged.

When a "backendCancel" push arrives, EnterprisePushHandler posts an OrderIdFlag built from the order id and the bizData notify value. Several activities subscribe to it through onBackEndCancel, including EPWaitingPayActivity, EPOrderActivity, EPSearchCarActivity, EPMonitorSeatActivity and EPMainActivity. Most of them return early when the id does not match their own orderId. The class name only describes its fields, an id and a flag where any non-zero value reads as true. A reader looking at a handler's parameter cannot tell which push it answers. The method name onBackEndCancel carries that meaning, but the type does not.

I'll rename the class itself to BackEndCancelEvent rather than adding a wrapper or subclass. EventBus dispatches by type, so every subscriber parameter, every import and the post site in EnterprisePushHandler have to change together, or that handler stops receiving the event. Fields, the constructor signature and the flag semantics stay as they are. A check should confirm that a posted backendCancel still reaches each onBackEndCancel and that events for other order ids are still ignored.